The generated message adapters use throwaway local names like `str`, `str2` and `num` for field values in `encodedSize`, `encode` and `hashCode`. That makes it hard to tell which field is being sized, written or hashed, and hard to check that the three methods stay in step. Locals should be named after the fields they hold, with no change in behaviour or wire output.

In QueryCoverReviewStatusRsp, `encodedSize`, `encode` and `hashCode` each read `value.failReason` or `this.failReason` into a local called `str`. Each then null-checks it and either sizes it with tag 2, writes it with tag 2, or takes its hash. The logic is sound, but the local's name hides which field it is. The comments insist that the size total must match what `encode` writes, and checking that means cross-referencing field names by hand. I rename `str` to `failReason` in all three places. I rename rather than inline the field reads, because the local keeps one read per use and the null-check-then-use shape stays as it is. The scratch accumulators `i` and `i2`, and `result2` and `result3`, keep their names for now; only field-holding locals change. The message classes edited along with this one get the same treatment, except that OpLikeReq reuses `uid` for `delReason` and `sessionID`, and GetNewPartyCodeRsp keeps `list` for `questions`.

Because the rename is local-only, there is no ordering or tag change and no difference in the bytes encoded or the hash value. The existing guards and the `i2 = 0` default for a null field are kept. The check that matters is that each new name doesn't clash with another local in the same method; here `failReason` is unique. A round-trip test should pin this down: encode a message with `failReason` set, then one with it null. Each time, assert that `encodedSize` equals the written length and that `hashCode` is unchanged against known values.